When an activity is destroyed during projection, the activity tracker dismisses its lock screen popup only if it is an offscreen activity. A normal activity can also hold a lock screen dialog, created when projection starts, and that dialog leaks past destruction. The tracker also keeps its per-activity records after destroy, so its lists and maps keep growing. Both problems should be fixed.

In the destroy handler, while projection is active, `item.destroyLockscreenPopup()` is called only inside the `m_isOffscreenActivity` branch, next to `WLActivityUtils.processOnDestroy`. The lock screen dialog can be created from `onActivityCreated` or from `onProjectionStarted`, so any tracked activity may own one. A regular activity destroyed during projection therefore leaves its dialog showing on a dead window. I'll move the dismissal out of the offscreen branch so it runs for every item when projection is active. `processOnDestroy` stays offscreen-only. When projection is not active, the code only resets `m_isCreateProcessed`, and I'll leave that as is.

The second issue is retention. `m_activities` is documented as never pruned, and the weak maps only drop entries once the key is collected. After destroy I'll remove the activity from `m_activityMap`, its decor view from `m_decorViewMap`, and the item from `m_activities`. This happens on both the projection and non-projection paths, and I'll update the field comment to match. Iterations should still skip collected activities, because an item can be collected without going through destroy. I need to check that `activity.getWindow()` is non-null at this point. A test should destroy a non-offscreen activity during projection and check that its popup is dismissed. It should also check that none of the three collections still holds the item afterwards.